The content fragments (relate, rows, notice, result, detail, main) all hand their RxJava Disposable to the shared base fragment through an explicit super setter call. The project should build and behave as before with the base fragment's current disposable member, with no change to the error or update messages.

In FragRelate, notifyUpdate and notifyError pass the incoming Disposable to FragPresenterBase with super.setDisposable(disposable). They then show the error view. That view uses the settings' update message or app_error_guide, or, in notifyError, a choice between app_error_guide and app_connected_fail_guide based on a 500 threshold. The base class probably exposes disposable as a Kotlin property now, so I switch to plain property assignment with this.disposable = disposable. That still goes through any setter the base defines, so whatever it does with the value should still happen. I keep the assignment first so the base has the disposable before failedGetContents runs, and a null disposable is stored as before.

The same call appears in FragRows, FragNotice, FragResult, FragDetail and FragMain, including FragMain.notifyData, so they all need the same edit. Some of those also read AppPreference.settings, which I change to AppPreference.getSettings() to match FragRelate. A test should check that the fragment's disposable equals the one passed in, including null. It should also check that the message choice is unchanged: 404 or null gives app_error_guide, and 500 or 503 gives app_connected_fail_guide.